On the payments tab, tapping the bank-details quick action should open the payment-by-requisites screen, but that screen cannot be brought up today. Users need it to pay by bank details. The screen's view model also has to be available to it.

The fragment component implements the per-fragment injector interfaces that the Hilt-style bases check for. DepositInfoFragment is wired in with an empty inject method, because its base only checks the component's type and it has no @Inject field. PaymentByRequisiteFragment is probably in the same state, so its base fails the type check and the screen never attaches. The cleanest fix follows the deposit page exactly. I make FragmentComponentImpl implement PaymentByRequisiteFragment_GeneratedInjector and give injectPaymentByRequisiteFragment an empty body, with a short comment saying why.

The fragment also needs its view model. In the payments tab's view-model map I register RequisiteViewModel, built over a RequisiteRepository that uses the PaymentApi3 Retrofit service and the error mapper. I still need to check that the fragment really has no @Inject fields. If it does, an empty body would leave them uninitialised. A test should start the activity, switch the pager to the payments page (index 2), tap the bank-details quick action by its string title, and wait for PaymentByRequisiteFragment to appear.